The settings screen, along with many other activities and dialogs in the app, still wraps every findViewById call in an explicit cast such as (RelativeLayout), (LinearLayout) or (ImageView). Since the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make view lookups harder to read. The wanted outcome: view lookups in this screen and across the app read cleanly without the redundant casts, with no change in behaviour.

In the settings activity, view references are looked up with casts written out by hand. rel_adfree, rel_adconsent, view_below_adfree, img_back, the four LinearLayout rows rl_policy, rl_rateapp, rl_shareapp and rl_language, and rel_ad_layout in both branches of the ad-visibility logic all do this. Even view_below_adfree gets cast to View, which is what the method returns anyway. These casts come from before findViewById became generic. The compiler now infers the type from the field or local it is assigned to, so the casts add nothing.

The fix is to drop the cast and leave each call and its assignment target unchanged. I am not changing field types. Each declaration already names the concrete class, so inference produces the same type the cast used to produce. At runtime the behaviour should match. A mismatched view in the layout still fails with a ClassCastException at the assignment, just as it did before. The only difference is that the checked cast is now inserted by the compiler instead of written in the source. Null handling doesn't change either, so an id missing from the layout still leads to the same null dereference later. I'm leaving all listeners, the push_animation setup and the EEA consent checks alone.

There is one edge case to watch. Inference needs a typed assignment target. Plain assignments to fields or typed locals are fine. A lookup whose result is used directly as the receiver of a subclass-only method call, with no assignment, would need either its cast kept or a type witness. The multi-declarator local form, as in the camera and gallery dialog, still infers correctly from the declared type. Lookups through a Dialog, an inflated view or a page view returned by findViewWithTag should also be generic, but each of those receivers is probably worth a quick check. The same cleanup applies to the other activities: the edit, pager, photo-PDF and saved screens, among others.

There is no new logic to test. The real check is that the project still compiles with the same field types, and that opening the settings screen, with ads both shown and hidden, still wires up the back button and the language, policy, rate and share rows without errors.